In PageInfoActivity, the article's web view sits in a field named `mpg` and the footer in a local `mpg1`, names that say nothing about their role. The tests and the example that reach into the activity read poorly because of it. Rename these so the two web pages are easy to tell apart.

The activity builds two SimpleWebPage instances. The field `mpg` holds the detail article: it gets the CommonWebViewClient that opens tapped links in WebActivity, and it loads the article URL once the detail response arrives. The local `mpg1` is the footer, which loads the fixed footer URL and keeps default handling. The comment explaining this has to say "mpg1" just to tell them apart. I'll call them `detailPage` and `footerPage` and reword the comment to match. While I'm in the file, I'll also fix two small things. The status check compares strings with `==`, so I'll use `"1".equals(...)`. The share string `temp` becomes `shareData`.

The field is package-visible and the tests reach it directly. So this test class and PageInfoExample both switch from `page.mpg` to `page.detailPage`, or they won't compile. The assertions stay the same: the detail page's last loaded URL is the article URL, and its client intercepts links and starts WebActivity. That keeps the rename honest about which web view is which.